Truck data is spread across several protocol classes with overlapping names (DashLinkInfo, TruckProto), so callers like the driving-time diagnostic check use different types for the same truck. Consolidate on one truck type so all code agrees and new features stay simpler to write.

DrivingTimeTask imports com.lorrorel.ttb.protocol.DashLinkInfo and holds the result of VehicleStateUtils.resolveTruck as a DashLinkInfo before handing it to DrivingTask.isSupported. Elsewhere the same truck data shows up as DashLinkInfo or TruckProto depending on the caller. The plan is to use the unified TruckProfile type everywhere. Since resolveTruck will probably return TruckProfile once the protocol classes are merged, this file only needs the import and the local variable's type changed. The early return when isSupported is false stays as it is. I am not adding an adapter or keeping DashLinkInfo as an alias, because that would keep the duplication this work is meant to remove.

Other call sites change in the same way. These include SelectDrivingDutyStatusActivity, DailyLogInspectHeaderView, DeviceListAdapter, the TruckLogs helpers, DailyLogHeaderTruckView and ActionBarIdentityWidget. I still need to confirm that DrivingTask.isSupported and resolveTruck take and return TruckProfile. I also need to check that every accessor used here, such as getTruckNumber, hasAssociatedDashLink and getTruckLogType, exists on TruckProfile. A compile of the whole project is the main check. A test should confirm that an unsupported truck still makes the check return false.